On the contract detail screen the second and third pages (timeline and K-line) are blank placeholders, and every chart-related hook in the detail pager adapter is commented out. Switching contracts, choosing a period, toggling drawing, entrust, stop-loss and warning overlays, refreshing, and live quote pushes never reach those pages. Now that the chart fragments are ready, the two pages should show the real timeline and K-line charts and receive the same contract, period, toggle, refresh and market-data updates as the other pages. This lets users read charts for a contract without leaving the detail screen.

Today `TradePagerAdapter` builds four pages. The first and fourth are real (`MarketTabFragment` and `TradeFragment`). The second and third are plain `Fragment()` instances behind `by lazy`, with a comment saying they are empty until the charts arrive. Every call that would feed them is kept as a `//charts:` comment. `setExchange`, `applyPeriod`, `setRefreshParams`, `setAutoRefresh`, `setRealtimeUpdate`, `setDepthVisible`, `setTickerVisible` and `pushMarketData` therefore only reach the first and fourth pages, or nothing at all. `refreshPage` maps 2 and the `else` branch to `Unit`. So the timeline and K-line tabs stay blank, and the rest of the screen cannot talk to them.

The fix is to bring back what the `//charts:` markers already describe. That means importing `DayLineFragment2` and `FuturesKlineFragment` and declaring `secondFragmentLazy` and `thirdFragmentLazy` next to the existing first and fourth lazies. The typed properties delegate to those lazies, just as `firstFragment` and `fourthFragment` do, and the commented calls get uncommented. I keep the separate `Lazy` holders, not a bare `by lazy`, to match the pattern the class already uses for its other pages. Another option would be to keep the properties typed as `Fragment` and cast at each call site, but that spreads casts everywhere and loses compile-time checking of the method names. Typed delegates let the compiler confirm that `changeContract`, `setDrawToolShown`, `toggleAnalysisDraw`, `reloadChart`, `refreshKLines` and the rest actually exist on those fragments. That check matters, because the compact chart adapter beside this one ends up with names that differ from its old comments (`reload`, `setRealData`). The commented names here need the same verification against the real fragments. I also create the fragments directly with their constructors, as this class already does for its other pages, rather than going through `FragmentFactory` as the state adapter does.

The existing routing should stay exactly as written. `applyPeriod` goes only to the third page, and `setPeriod` still reaches only the fourth. In `refreshPage`, 0 goes to the first page, 2 to the third and 3 to the fourth. The `else` branch goes to the second page, which means position 1 and any unexpected position refresh the timeline. `setRefreshParams` forwards a null `position` unchanged to both chart pages, as its doc states.

The lazy delegates create the fragment on first access, and the doc notes this can happen before the page is shown. `setExchange` runs right after the adapter is set, so both chart fragments will be constructed and called before they are attached. Their `changeContract`, `setExchange` and `onMarketData` probably need to store the values and not touch views until the view exists. I should check that, since quote pushes can arrive at any time.

Other pieces have to move at the same time. `FuturesDetailActivity` has to implement `DayLineFragment2.OnLineModifyCallback`, so tab clicks are ignored while a line is being drawn, and `KlineFragment.PeriodChangeListener`, so a period picked on the compact K-line calls `applyPeriod`. `TradeStateAdapter` and `FuturesOrderFragment` get the compact timeline and K-line pages, their tab titles, and `setKlinePeriod` forwarding to `KlineFragment`.

A test should check several things. `setExchange` and `pushMarketData` must reach all four pages. `applyPeriod` must reach only the third page. `refreshPage(1)` and any out-of-range position must call `refreshKLines`, while 2 calls `reloadChart`. Each toggle method must hit the matching method on both chart pages, and a null position in `setRefreshParams` must pass through unchanged.